The apply1, apply2 and apply4 dispatchers in the Screen9 frame class use parameter and local names like obj, obj2, str, str2 and z. These names say nothing about what each value is. That makes the dispatch logic hard to read and hard to compare with the sibling screen frames, which are being moved to descriptive names such as arg1..argN, selector and notAlreadyHandled. I want the Screen9 frame to follow the same naming so the screens read consistently. Behaviour, selector numbers, error messages and argument positions reported in WrongType must stay exactly as they are.

Today Screen9$frame routes calls by moduleMethod.selector. apply1 handles selectors 1, 2, 3, 5, 7, 12, 13, 14, 39, 54 and 55 and hands anything else to super.apply1. apply2 handles 4, 5, 8, 9, 11 and 17, and apply4 handles 10, 15 and 16. Where a typed argument is needed, each branch casts, catches ClassCastException, and throws WrongType with the Scheme-side name, such as "onCreate", "lookup-in-form-environment" or "dispatchEvent", plus the argument's position. All of that is correct. The trouble is only the naming: obj and obj2 for positional arguments, str and str2 for two different strings, and a bare boolean z.

The worst case is apply4. In the dispatchEvent branch, str is the second argument and str2 the third, and they go to screen.dispatchEvent as the component name and event name. In the dispatchGenericEvent branch, str means something else: it is the event name. z starts true and flips to false when arg3 is Boolean.FALSE, then goes to dispatchGenericEvent as its third parameter. The Screen3 frame already calls that flag notAlreadyHandled and uses arg1..arg4 for the apply4 parameters. So I will rename z to notAlreadyHandled. In the dispatchEvent branch, str and str2 become componentName and eventName. In the dispatchGenericEvent branch, str becomes eventName. Each branch declares its own locals, so reusing eventName across the two branches causes no clash.

For the positional parameters I will use arg1, arg2, arg3 and arg4, the same as the Screen3 apply2 and apply4 signatures. Screen3's apply1 uses a single arg. I still prefer arg1 here, because it lines up with the index passed to WrongType (always 1 in apply1) and with how apply2 and apply4 read in this file. The method parameter stays moduleMethod, since the body uses it throughout and nothing gains from changing it. I considered the other direction Screen3 takes, pulling method.selector into a local named selector. Here the comparisons are written directly against moduleMethod.selector, and adding a local would change the structure as well as the names. I am limiting this to renames only.

The main thing to watch is keeping every argument in its original slot. super.apply1, super.apply2 and super.apply4 must get the same arguments in the same order. Every WrongType must keep its message string, its position number and the value it reports, so a cast failure on arg4 still reports position 4 with arg4. The notAlreadyHandled logic must stay identical: true by default, false only when arg3 is exactly Boolean.FALSE, which is an identity comparison. Values.empty returns and the Boolean.TRUE/FALSE mapping do not change.

Renaming Java parameters and locals does not change any signature the runtime dispatches on. Only names change, never types or arity, so callers through ModuleBody are unaffected. I will still look over any match1, match2 or match4 methods in this class for the same kind of names, so the file ends up consistent. That is probably a separate edit, like the one being made in Screen3.

Tests should confirm behaviour is the same. For each selector, calling apply1, apply2 or apply4 should reach the same Screen9 method with the same arguments. A wrong-typed argument should raise WrongType with the same procedure name and position, for example a non-String second argument to selector 15 giving position 2 under "dispatchEvent". Selector 16 should pass false through only when the third argument is Boolean.FALSE. Unknown selectors should still fall through to super.